Across the app's Android screens, view lookups still wrap every findViewById call in an explicit cast, for example (Button) view.findViewById(...) or (TextView) dialog.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. In this fragment the photo-picker popup window and the permission dialog both do it. I want these call sites to read as plain assignments, with the type coming from the declared variable. The same cleanup should land consistently across the other screens, and runtime behaviour should not change.

In HomeUserFragment, the popup that offers camera or gallery inflates item_popupwindows_selected_photo. It then looks up ll_popup as a LinearLayout and the three buttons (camera, photo, cancel) as Buttons, each with a cast in front of findViewById. The permission dialog does the same for alert_back and alert_ok as TextViews. With a compile SDK whose findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. That makes the casts pure noise, and the tooling flags them as redundant. Other lookups in the class probably have the same pattern and should get the same treatment.

I'll drop the cast and leave the declared local type in place, so inference still yields LinearLayout, Button or TextView. I won't switch to view binding or a helper method, because that would be a much larger change than this warning-cleanup warrants. One edge case needs care: inference only works when there is a target type. The existing ((TextView) dialog.findViewById(R.id.alert_message)).setText(...) chains a call directly on the result, so it has no assignment target and must keep its cast. Dialog.findViewById also has to be the generic version for the alert lines to compile. That depends on the SDK level, so I should confirm compileSdk before relying on it.

Behaviour is identical: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. The same edit goes into MyUserSettingsUI, EditShopInfoUI, HomeBusinessFragment, FindSkinByOtherConditionFragment and their ViewHolders, along with any other files using the pattern. A clean compile with no redundant-cast lint warnings is the real check. A quick manual check that the photo popup and the permission dialog still open and respond would cover the rest.